ComplimentsOverviewFragment starts the compliment-add screen with the bare request code 1024 and checks the same literal again in onActivityResult. Only a comment ties the two together. The code should be owned by the add screen and shared by both places, so the list reliably reloads after a successful add.

Right now onAddClick launches ComplimentAddActivity with startActivityForResult(intent, 1024). onActivityResult calls initData() only when requestCode equals 1024 and resultCode is Activity.RESULT_OK, and it passes everything else to the base class. The only thing linking the two literals is the comment. If someone edits one and not the other, the list silently stops reloading after an add. The same pattern appears with 1022, 345 and 5010 in other screens, and I am fixing those the same way. I will give the code a name, REQUEST_ID, on ComplimentAddActivity. I prefer that to a private constant in the fragment because the launched activity is the natural owner, and other callers can reuse it.

I need to define REQUEST_ID in ComplimentAddActivity's companion with the value 1024, so behaviour stays identical. I should also check that nothing else in this host routes 1024 differently. The comment becomes generic. A test should pin down that a RESULT_OK return for this code triggers initData, and that a cancelled result or a different code is delegated unchanged.